The session server only answers plain execute, fetch and the session, connect and transaction ops. Anything else gets the unknown-op reply. A JDBC client built on it therefore cannot prepare a statement and run it with parameters, cannot ask what product, version and capabilities it is talking to, cannot serve DatabaseMetaData calls, and cannot drive XA transactions. The session should answer prepare, execute-with-parameters, server information, metadata queries and XA requests. Results should come back in the same shape as ordinary queries, so the client can fetch and close them the usual way.

Today `SqlServer` dispatches on the op: 2 starts a session, 4 connects, 8 and 10 commit and roll back, 18 closes the connect, 12 executes SQL, and 14 and 16 fetch and close by statement id. For a query, op 12 keeps the statement in the `statements` map and writes the arrays from `st.describe()` straight into the message. Any other op falls through to op 1 with code 6. Prepared statements, DatabaseMetaData, server information and XA are therefore all missing on the wire, and the client side can't offer them.

I'm adding ops and keeping the existing conventions: reply on op + 1, id 0 or an error code, and results reported like op 12 (statement id, then count, with -1 and the column arrays for a query). Op 20 prepares through `connect.prepare`, stores the statement under its id and returns the parameter description. Op 22 looks the statement up and feeds each item to `setParam`. The type, subtype and mark come from the message after `getData`. It then executes and answers as op 12 does. Because prepared and metadata statements live in the same `statements` map, fetch and close keep working unchanged for them. Op 24 packs product, version, capability bits, keywords, the four function lists and database names 1 to 5. Op 50 hands the message to the control's `requestXA`.

For metadata, one option is to let the client send catalog SQL through op 12. That would tie the client to the `definition_schema` layout and leave it to rename columns to JDBC names and map codes. Building the statement on the server through `MetaServer` keeps that in one place. It returns a statement whose `describe` already uses the JDBC column names. The id carries the kind and the items are the patterns. I instantiate it through the `metaServer` indirect class with the connect and `ctl.getMetaTypes()`. It is executed before it is registered. If execution throws, I close it and rethrow, so a failed metadata call leaves no orphaned statement behind. The reply always reports -1 so the client treats it as a query.

Error cases follow the existing codes. Ops 20, 24 and 26 need a connect and fail with 28 without one. Op 22 with an unknown id fails with 3. Op 50 returns 6 when `requestXA` has no answer. For op 26 I read the patterns before `m.clear()` and take `m.id` as the kind before clearing too. The description arrays now go through a shared `put` helper that clones each `int[]` or `Object[]`. The client's infer changes those arrays in place, probably because in-process links pass the same objects. Without a copy, a repeated describe on a prepared statement would hand back arrays the client has already altered. This also replaces the inline loop in op 12.

Several other pieces still need a look. `ServerStatement` must offer `describeParams` and `setParam`. The connect object needs `prepare`, `getProduct`, `getVersion`, `getInfo`, `getKeywords`, `getFunctions` and `getDatabaseName`. The control needs `getMetaTypes` and `requestXA`. A `metaServer` field must exist. `MetaServer` and `MetaRows` supply the metadata side. The class comment should list the new ops.

Tests should cover the following. Prepare, then execute twice with different parameters, fetch through op 14 and close through op 16. Op 22 with a bad id gives 3, and ops 24 and 26 before connect give 28. A metadata request for tables returns the JDBC column names, and a failing one leaves no statement open. After the client mutates a received description, the next execute still describes the original columns. An unsupported XA function yields 6.